The list adapters are built on several different base classes scattered across packages (app.lib.core.adapter, app.common.core.adapter, shared.core.base.adapter), and each uses its own bind-method name. The range-picker adapter should move onto the single shared adapter and view-holder base that the other pickers use. One adapter convention keeps the codebase consistent and easier to maintain.

ChooseRangeAdapter currently extends ItemAdapterBase from app.lib.core.adapter. It overrides onBindItem to cast the holder to ViewH and set tvAddress from the item's name. ViewH extends ItemViewHolder. The consolidated base lives in app.lib.common.base, and the sibling pickers ChooseJobAdapter and ChooseAddressAdapter are moving to it as well. In that base the bind hook is named bindItem and the holder base is ViewHolderBase. So for this file I swap the two imports, rename the override to bindItem and change ViewH's superclass. The parameters stay as they are.

I keep the @Override annotation, so the compiler confirms that bindItem really matches the new base's abstract method. The cast stays valid because onCreateViewHolder still returns only ViewH. I should check that ViewHolderBase still binds the ButterKnife @BindView fields in its constructor, as ItemViewHolder probably did. Otherwise tvAddress would be null. A quick test should inflate the adapter with a couple of RangeData items and check that each row's tvAddress shows the item's name.